Tapping a chest beside the hero, or a locked door whose key is in the notes, should open it. For any character sprite with no dedicated operate animation, the attack animation is played in its place. When that animation ends, the operation is never completed, so the chest or door stays shut and the hero seems to hang. Operating should finish the same way whichever animation plays.

Today `operate(cell, callback)` plays `operate != null ? operate : attack`. When the animation ends, `onAnimationComplete` decides what happened by comparing the finished animation with `operate`. If the sprite has no `operate` animation, the finished one is `attack`. So that branch never fires and the attack branch runs instead. `playIdle()` followed by `ch.onOperateComplete()` is never reached, and the chest or door never opens. Checking the animation's identity cannot tell "attack used for operating" from a real attack. So I'll record the intent on the sprite itself with a boolean `operating` flag.

`play(anim, callback)` clears the flag, so any newer animation replaces the operation. `operate()` therefore has to set the flag after calling `play()`. `onAnimationComplete` copies the flag and resets it before branching, so the flag can't leak into a later animation. `die` and a pending `animCallback` still take priority, as they do now. Whether other paths start animations without going through `play()` and leave the flag set still needs a look. The test should start a run, tap a chest next to the hero and check it turns into a plain heap with the item on that cell. It should then tap a locked door, with its key recorded in the notes, and check the door opens.